The message dialog still points at an old layout and old view ids. These no longer match the layout resources the project now uses for this confirm dialog. The dialog needs to inflate the current layout and bind its buttons, title, message, icon and divider, so that it shows and works.

Right now `MessageDialog.onCreate` inflates `dialog_message`. It looks up `cancel`, `confirm`, `title`, `message`, `title_icon` and `divider`. The project's resources are being renamed at the same time: the toast id becomes `toast_show`, and the photo popup moves to `preview_photo_popupwindow` with prefixed ids. So this dialog has to follow suit. It already uses the `PrivacyConfirmDi…` style, so I bind it to the `privacy_confirm_dialog` layout. There, cancel is `negtive`, confirm is `positive`, the icon is `dialog_img_tip` and the divider is `column_line`, while `title` and `message` keep their names. The `negtive` spelling is odd, but it has to match the layout exactly. I rename only the references and keep the binding logic and the non-cancelable setup as they are.

One thing still needs a look: each of these ids must exist in `privacy_confirm_dialog`, and each must have a view type that fits its field. Otherwise `findViewById` returns null or fails a cast, and that only shows up when the dialog opens. A test should open the dialog and check that every field is non-null. It should also check that only the two buttons dismiss the dialog, and that back or an outside touch does not.